In LiveStreamFragment, the ButterKnife view and drawable annotations carry no resource IDs. Because of that the fragment does not compile, and its title, watchlist icon, placeholder and heart drawables are never bound. Each field needs to point at its proper layout view or drawable so the live-stream screen renders and the watchlist toggle works.

In LiveStreamFragment, the fields textViewTitle, imageViewWatchlist and customPlaceholder carry a bare @BindView, and heartOutline and heartFill carry a bare @BindDrawable. ButterKnife needs a resource ID for every binding, so these annotations do nothing useful and the fragment cannot build. The same empty annotations appear in sibling fragments, so this is part of a broader fix. I use the symbolic R.id and R.drawable references (textViewTitle, imageViewWatchlist, customPlaceholder, ic_heart_outline, ic_heart_fill) and not raw integer IDs, because the raw numbers go stale whenever resources are regenerated.

The view IDs match the field names, as they do in ContentFragment and FeaturedFragment. Before settling on them I still need to check that the layout this fragment inflates actually declares those IDs. I also need to check that R is already imported in this file, since some siblings had to gain that import. The outline and fill drawables must stay distinct so the watchlist toggle shows the right state. A test should inflate the fragment and assert that all three views are non-null. It should also assert that the two drawables are different and that toggling the watchlist swaps between them.